The web view deep cache writes its disk copies to app-specific external storage whenever that storage is mounted. Cached web content should stay in the app's private internal storage, where no other app can read it, and still persist across restarts.

Today getCacheDirectory in WebViewDeepCache builds its directory from FileUtil.FileType.MYCHART_EXTERNAL_PERMANENT. That type returns getExternalFilesDir(null) whenever external storage is available and falls back to filesDir only when it is not. So on most devices the WebCache folder, with each resource's .config and .data files, ends up on external storage. I'll point it at File(context.filesDir, "WebCache") instead. That location still lasts until the app is removed, so size tracking across restarts keeps working. The cache is probably the only user of that enum, so I can drop FileType and its import, but I want to check the rest of the project for other uses before deleting it.

In WebViewDeepCacheTest, the existing case already clears the memory cache and then reads full.js back from disk. There I'll assert that filesDir/WebCache holds files and that no WebCache folder exists under getExternalFilesDir(null). That pins down the new location under Robolectric, where both directories exist.